On the guide profile screen, a guide who has several active locales or several languages never sees the last one. Only a guide with exactly one entry sees all of them. The profile should list every locale and every language the guide has.

In GuideProfileActivity, the profile response carries a "local_active" array and a language array. If an array holds a single entry, the code reads index 0 directly. Otherwise it loops with `j < local_active_json_array.length()-1`, and the language loop does the same with `l < language_json_array.length()-1`. That upper bound stops one short, so the final element is never added to local_active or language_array. With two entries only the first comes through. The fix is to use the array length itself as the bound, so the loops cover indices 0 through length-1.

I'm keeping the separate single-element branch even though the corrected loop would also cover it. The edit stays small that way, and I'd rather confirm first whether some other branch deals with an empty array. A test should pin down that arrays of two or three entries produce lists of the same size, with the last entry included.